The X5 web page screen misbehaves in several everyday situations. After a rotation or other recreation, it can lose the page it was showing and its toolbar setup. A single broken image or script replaces the whole page with the network-error view. The back button does nothing when the page has no config. Dialog-button callbacks break when the click id or page URL contains a quote. Timed tasks can still fire after the screen is closed. The screen should survive recreation and show the error view only when the page itself fails. It should also behave like its non-X5 sibling.

Right now the activity reads its page config from the launch extras "ext_webView_pageconfig" and "ext_webView_from_url", but it writes nothing to the saved state. Whatever onCreate reads on recreation probably comes back empty, so the reloaded page may lose its URL and toolbar config. I will override onSaveInstanceState and write the Gson form of pageConfig and fromUrl under those same two keys. Reusing the keys lets the existing parsing path pick them up. I still need to check that onCreate actually falls back to the saved bundle rather than only the intent.

onReceivedError calls showNetError for every failed request on SDK 23 and up, including subresources. The cause of the blank error page is a failed image or script. Adding webResourceRequest.isForMainFrame() to the guard fixes that. The back click listener returns early when pageConfig is null, so the button is dead. I will fold the null check into the buttonInfo condition so a missing config takes the same branch as missing button info. That branch should still let the user go back or close. The dialog notification builds its JavaScript call by pasting clickId and fromUrl between single quotes, so a quote in either value breaks the call. JSONObject.quote produces proper JS string literals for both values. That is better than escaping by hand.

The delayed dialog tasks are scheduled with 1000 * dialogModel.adConfig.time through the handler. Nothing cancels them when the activity dies, so they can run against a destroyed screen. I am giving the delayed-task runner a cancelAll method that removes all callbacks and messages, and calling it at the start of onDestroy before the web view is torn down. The two empty catch blocks around that scheduling swallow failures silently, so they should at least print the stack trace. The non-X5 QfqWebViewActivity needs the same set of fixes: saved state, main-frame check, back null handling, cancelAll on its delayedRunner and the stack traces. It also needs to intercept onKeyDown only for the back key.

Tests should pin down a few things. After launching through startActivity and calling recreate, the page must not be finishing, the last loaded URL must still be the page, and the title must still be the one passed in. A failed subresource request must leave the page alone, while a main-frame failure must show the error view and its button must reload. For the sibling activity, a non-back key must pass through without loading javascript:onBack(), and the back key must load it.